In onActivityResult, the video-result handling copies mActivity into a local Activity variable and declares an uninitialised Intent at method scope, though both are used only inside the request-code branches. This makes the method harder to read. Clean it up so that each branch uses mActivity directly and scopes its own variables, with unchanged behaviour. The same tidy-up is wanted in the sibling multi-file activity.

Today onActivityResult assigns this.mActivity to a local `activity` and declares `Intent intent` before the branches. `activity` is then passed to ImageUtil.getVideoUriFromResult in the request-code-6 branch and to UriPathUtil.getPath in the request-code-8 branch. `intent` is assigned only in the code-6 branch. The alias adds nothing. The method reads the field once into a local, and no other code in these branches writes to mActivity, so passing this.mActivity at each call site behaves the same. Declaring the Intent where it is assigned limits its scope to the branch that uses it. After that, nothing else in the file needs android.app.Activity, so I can drop that import. I will still check that the rest of the file compiles without it.

MulFileInteractionActivity has the same alias, there as a final local, though its Intent is already declared inside the branch, so I'll make the same edit and drop its import too. This is a pure refactor, so there is no new edge case. A test would confirm that results with request codes 6 and 8 still reach setVideoPath and compressVideo as before, and that a missing file for code 8 still takes the else path.